The fasting-rulings presenter's error handler reads the HTTP status code from an HttpException into a local variable and never uses it. The same pattern appears in the other presenters. It should go, so every failure simply hides progress and reaches the view without a pointless detour.

Today the throwable callback in AhkamAlsyamPresenter calls hideProgress, then checks whether the throwable is an HttpException. If it is, it pulls out the Response and its code into errorResponse and statusCode, and then does nothing with them. After that it calls onResponseFailure. The block has no effect on behaviour unless response() returns null, which Retrofit probably allows. In that case it would throw inside the error handler before the view hears of the failure. Removing it also drops the only use of retrofit2.Response, so that import goes too.

The retrofit2.HttpException import stays for now. It may still be used elsewhere in this file, which I need to check. I am not replacing the block with status-specific handling, because nothing consumes the code and the view already gets the raw throwable. I am applying the same cleanup to the sibling presenters. A test should confirm that for both an HttpException and a plain IOException, hideProgress runs and then onResponseFailure receives the same throwable.